When a member corrects a weight they have already entered and synced, the correction never reaches the server. The diary keeps showing it locally, but the evaluation and the server keep the old value. The weight evaluation of an ended block should show the member's corrected last weight and the gain or loss that follows from it. Tests should cover a correction made in the diary and a later weigh-in on a block's last day.

The test helper that builds the evaluation diary computes its reference Monday as a local inside the setup method. It writes twelve days of meals and weights, with the weight tied to the day index, then waits for the sync queue to drain. Nothing outside that method can add a weight to a known day afterwards. So I cannot test that a weight changed after the first sync ends up in the evaluation. The likely cause of the bug is in WeightManager's update path. A Weight built from a screen may come from before the last sync and carry a stale uuid and lastModified. The stored row is found by date but then overwritten with those stale fields, so the server probably never matches the update. Copying uuid and lastModified from the existing row before storage.update fixes that at the source, which is better than having every screen reload the weight.

In the helper I move the reference date into a private reference() method, so the setup and any later weigh-in agree on the same dates. The polling loop becomes synced(), waiting up to 300 rounds for getAllNotSynced to empty. write delegates to a weigh(date, block, grams) method. A new weighOnTheLastDayOfBlock1 weighs on reference plus 13 in block 1 and then syncs. Offset 13 is still below 14, so it is in block 1, but the setup writes no weight on it, which makes this a create rather than an update.

The weight evaluation test should weigh 84400 g, reopen the evaluation, and assert "84,4 kg + 4,40 kg". The picker test should correct 78,5 to 78,2 on the same page, wait for the server to hold 78200, and check that the previous day's picker offers 2 hundreds of grams.